The barrage view crashes when a message arrives before the view is measured or when the view is too short for three lines of bubbles. In that case the lane computation throws. Such messages should still show, in the top row, instead of crashing the app.

Right now the lane offset comes from random.nextInt(lineCount - 2) * lineHeight. The lineCount is computed on the first message, and again on each later message while it is still 0, as viewHeight / lineHeight. If the view has not been measured yet, lineCount stays 0. If the view is shorter than three line heights, lineCount is 0, 1 or 2. Either way the bound passed to nextInt is zero or negative, and nextInt throws. The comments even document this as expected behaviour.

The smallest fix is to clamp the bound to at least 1 with Math.max(1, lineCount - 2). Then a short or unmeasured view always gets offset 0, the top row, and normal heights keep the same lane range as before. One thing still bothers me. If the first message arrives before layout, lineCount stays 0 and viewHeight / lineHeight is computed again on the next message. Until measurement happens, every bubble stacks in the top row. That is acceptable for now. I also want to check that getLineHeight() cannot return 0, because that would cause a division problem before nextInt is even reached.

I update both comments so they describe the fallback rather than the throw. A test should add an item to an unmeasured view and to a view under three lines tall, then assert that there is no exception and that offset is 0. It should also confirm that a tall view still yields offsets within 0 to (lineCount - 3) * lineHeight.